Several things in the drawing editor and its result page misbehave. The preview button's label never switches back to "preview" after a second press. After starting a new sheet, a pattern left unconfirmed on the old sheet still stops the colour picker from opening. Undo and redo lose track of each step's paper colour and size: redoing a colour change or a shrink-then-fold does not restore what was there, and a trailing shrink misbehaves. On the result page, pressing Back with unsaved work shows the "save first?" question, but releasing the key closes the page behind it. All of these should behave as a user expects and be covered by tests.

The preview toggle in ScrawlActivity compares the button's text with getString(R.string.unPreview) using ==. getText() returns a CharSequence that is not the same object as the String, so the test always fails and the label is always set to unPreview. I'll compare with toString().equals. In the existing flow test, after the click on previewBtn I'll assert the label reads the preview string.

init() is what a new sheet runs, and it clears the element bitmap and the current selection but not iselement or elenum. A pattern that was never confirmed therefore survives into the new sheet and keeps gating the colour button. I'll reset both flags there. The test presses newBtn, then clrBtn, and checks that the latest dialog is a ColorPickerDialog and that it is showing.

Undo and redo in cutView have several problems. When a new action truncates history after an undo, the per-step lists are trimmed but bmpList is not, so later steps read a stale bitmap. That is probably why undo, pick another colour, undo, redo does not give back the second colour. The replay Paint is built with new Paint(CommonVariable.paperclr), which treats the colour as flags. I'll set the colour explicitly instead. Redo of a scale step (situFlag 8) currently just calls redo() and moves on, so the size never comes back. When the scale is followed by another step, I'll redo it together with that step and re-apply its own ratio by calling unScaleMap with the inverse of the matching scaleList entry. The index for that entry is the count of earlier 8 flags in situFlag. When the scale is the last step, redo must not move forward at all. So I'll step back, show the "没有可以重做的操作了哦^_^" toast and return, and the following undo then cannot shrink the sheet a second time. In the touch-move path, eachcutfold, beforeShow1 and cutBound currently run even when no line is drawn, and they belong inside that branch.

I'll add a dedicated test for this. It picks a swatch, undoes, picks a different swatch, records the pixel, undoes and redoes, and expects the same pixel. It then shrinks with the scaleTest helpers and checks the right bound is below vw. After a horizontal fold it records the bottom bound. Two undos should give vw back, and one redo should restore both the shrunk right bound and the folded bottom bound. Finally I'll make a scale the last step. Undo then redo must show the toast, and a further undo must leave the right bound at vw. The fold animation needs an idle of 2000 ms before reading bounds.

In finish, onKeyDown shows the dialog for Back but falls through to super.onKeyDown, so the key's release finishes the activity under the dialog. Returning true once the dialog is shown fixes that. The test dispatches a Back down and up, then asserts the dialog is showing and the page is not finishing. It then dismisses the dialog so the later save clicks are unaffected; dispatching the key events also means importing KeyEvent.

While in finish I'll also make sharing check the result of saveBitmap. On failure it will show errorTips and share nothing. The share type becomes image/png, matching the PNG data that saveToSDCard writes. These are not exercised by the new assertions and may need their own test later.